The library screen test checks the BPM sort by calling the tracks fragment's sort method directly. It never goes through the toolbar's overflow menu or the sort dialog that a user actually taps. If the menu entry or the dialog breaks, the test still passes.

The test helper for list touches can already drag a row's handle and swipe a row. It should also be able to open a toolbar's overflow menu, read the titles of the popup's rows, and tap a row by its title. That way the sort test follows the real path: menu, then "sort by", then the dialog row.

Today ListTouch drives list gestures the way a finger would. It sends down and up events to the list that holds the touched view and then idles the main looper so the result settles. Its class comment says each touch checks that the touched view has a usable size. LibraryScreenTest sets BPMs on two tracks and then calls tracks.sortTracks(0). That skips the toolbar menu entirely, so the test only covers the sort logic and not how a user reaches it. I want the test to open the overflow menu, pick "sort by", and tap the first row of the AlertDialog it opens.

To open the menu, I walk the toolbar's children and find the ActionMenuView. I take its last child as the overflow button and tap it through the existing tap helper, using the button's root view as the dispatch target. Calling showOverflowMenu() on the toolbar would be simpler, but it skips the touch path and the size check that the rest of this class exists to exercise.

The popup is a separate window, so I can't find it from the activity's view tree. Instead I get it from Robolectric's application shadow with getLatestPopupWindow(), assert that it is showing, and cast its content view to a ListView. The popup lays out on its next frame. So before reading it I idle the main looper for 100 ms, otherwise the rows have no children or size yet.

Row titles come from the adapter items cast to MenuItem. To tap by title, I look up the index, assert it is at least zero, and tap the child at that index minus getFirstVisiblePosition(). That offset covers a scrolled list.

One edge case: if a toolbar has several ActionMenuViews, the loop taps each overflow. There is probably only one. The helpers are also only as good as the menu's real title, so "sort by" must match the menu resource's string; that still needs a check.

The test should pin down that picking BPM through the menu and the dialog puts "Zebra", with BPM 128, ahead of "Apple".